When the PK rule dialog opens, the detail list that adapter1 shows stays empty until the network request comes back, even though a cached copy of the rules exists. The cached rules should fill that detail view at once. The success callback should also handle a response body whose content list is null.

In the dialog's setup, I read the cached GuardianlevelDesc from mPre under PK_RULE and copy its content into pkruleList only. `list`, which backs adapter1, stays empty until getPkIntroData's callback fills it. The existing comment says exactly this, so on a slow or failed request the detail pane is blank. The callback fills things in once the request returns, and the natural way to seed `list` from the cache is to use the first Content's getDesc(), the same entry the callback presumably uses. I do this inside the existing null check and only when the content list is non-empty, so get(0) cannot throw. The comment needs updating to match.

In onSuccess, the check only guards against a null body. If getContent() returns null, the code would cache that object and then work with a null list. I extend the condition to require non-null content, so a malformed response leaves the cached data and the current lists alone. Tests should cover a cached object with empty content, with null content, with normal content, and a response whose content is null.